When a pool question checks both the car odometer and a linked previous answer, an odometer reading can update and flag the vehicle even though the linked-answer check then rejects the entry. The stored vehicle odometer ends up changed for a reading that was never saved. A reading refused by the linked-answer check should leave the vehicle's odometer as it was.

Right now the save path runs validateCarOdometer first and validateAnswer second. validateCarOdometer is not a pure check. Once it passes, it calls vehicle.setOdometerValue(kmValue) and vehicle.setUpdated(true). So if validateAnswer then returns false, the method returns without storing the answer, but the vehicle has already been changed and flagged. Its own comment admits this happens before validateAnswer and before the answer is stored.

The simplest fix is to run validateAnswer first, since it has no side effects here, and the odometer check second. Then the vehicle is changed only when the next step is storing the answer. I could instead split validateCarOdometer into a check and a later commit, but reordering is smaller. The existing early returns already give the "both must pass" rule. I'll update both comments to describe the new order.

A test should turn on both validations with a LessThan condition linked to question 2, seed an earlier answer of 128600, and save a reading that the linked check refuses. The test should confirm the rejection leaves the vehicle odometer as it was. The accompanying test checks only the stored "Liczba facingów" value.